The UI tests press buttons by calling their click handler directly, so a test still passes when the button is hidden, off the screen, or on a pager page that has not turned into view yet. A real user could never press such a button, so these tests can hide real layout bugs. Taps in the tests should only land on views a user could actually see and reach on a screen of fixed, known size. This covers the forgotten-password flow, registration, login, start and the main page. Any test that only worked through an unreachable button should be fixed to take the path a user would take.

In this test, setUp opens the login screen and calls performClick on btn_SetPassWord. clickAndToast and enterCode then call performClick on views found inside the fragments of the forgotten-password pager. performClick only runs the listener. It does not check that the view is visible, laid out inside the window, or on the pager page that is showing. So a test can press a button on a page the pager never scrolled to. The sibling tests for register, login, start and the main page have the same blind spot.

I'll send every tap through a shared helper in basicres, Ui.click, instead of calling performClick at each site. Its check probably needs to be that the view is shown and that its bounds fall within the screen. Putting that rule in one helper keeps it the same everywhere. "Within the screen" only means something if the screen has a size I choose, so each test class gets @Config(qualifiers = "w480dp-h800dp"). Otherwise the result would depend on whatever device Robolectric assumes.

The pager is the hard part. Moving to the next page is a smooth scroll that advances as frames are drawn. Robolectric draws no frames, so the page would stay where it was and the new, stricter tap would refuse the target. A pageTurned helper lets the scroll's time pass with SystemClock.sleep(1000) and then calls computeScroll on the pager twice, as a shown screen would on its frames. Probably the first call carries the scroller to its end and the second lets the pager finish settling. clickAndToast turns the pager before each tap. RegisterTest needs the same step before its own taps, using the activity's getVp().

One edge case is in MainPageTest. With text in the filter box, the clear button shows in place of btn_nfc. That test has to press btn_Delete first and let things settle before tapping the scan button, as a user would. The tests should prove that each flow still reaches its toast, its SMS code or its next activity through taps that the stricter check accepts. A tap on a view on a page that has not turned in should now fail.